The Outbox methods that track fake and real image-upload progress per article are cluttered with redundant `(long)` casts on `articleId`, which is already a `long`. The same kind of noise, such as an unnecessary cast on a typed query result, shows up in other classes too. The code should be cleaned up so it reads plainly, with no change in behavior.

In Outbox, `finishUploadingArticleMedias`, `setArticleImgFakeProgress`, `getArticleImgFakeUploadProgress` and `setArticleImgRealUploading` all take `long articleId`. Even so, they write `(long) articleId` before calling `put`, `containsKey` or `get` on `articleImgFakeUploadProgressMap` and `articleImgRealUploadProgressMap`. The cast does nothing, because the value autoboxes to `Long` either way. `videoUploadProgressMap.put(articleId, 1f)` in the same method already passes the bare value, so dropping the casts makes the file consistent. I should confirm the two maps are keyed by `Long`. If they were keyed by `Integer`, `containsKey` would take `Object` and a `Long` key would quietly fail to match, but the existing casts already produce `Long`, so dropping them boxes to the same type.

Outside this file I am doing the same kind of tidy-up. The `(ArticleListModel)` cast on `queryForFirst()` in `ArticleListModel.query` goes, since the query builder is already typed. Nothing here needs a new test. The existing behavior worth keeping pinned is that `getArticleImgFakeUploadProgress` returns -1 for an unknown article, and that `setArticleImgFakeProgress` never lowers a stored value because it takes the max with the old one. The code should compile with no new warnings.